The Calculation interface's schema type handle no longer resolves against the current compiled type system, so loading the type fails. The handle should be made consistent with the regenerated type system shared by the other interfaces in this package, so that Calculation loads and validates again.

Calculation resolves its SchemaType once, when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s9244327B099882381E5D58E3D2160AAF, then resolves the handle "calculation8915type". The comment already warns that every type in this package resolves against the same compiled type system. Regenerating one interface without the others leaves a handle that cannot be resolved. That is probably what happened here: the handle suffixes for the types were reassigned, and the old "calculation8915type" handle most likely no longer exists.

I keep the type system name as it is and only change the handle, to "calculation0e24type". The same update has already been made across the package, for example EquityStrike, GenericProduct, MimeType, Price, CutName and the commodity exercise types, and the remaining interfaces still need checking. A test should load Calculation.type and check that it is non-null, and should do the same for its sibling types.